The plugin's handlers and views still cast the results of getAdapter and getService to the requested type, even though the Eclipse platform we build against now returns the requested type generically. These casts are redundant, clutter the code, and likely produce "unnecessary cast" warnings. Please remove them across the plugin, starting with the scroll-lock handler, without changing any behaviour.

In ScrollLockHandler, execute gets the active part through HandlerUtil.getActivePartChecked and asks it for a ToplevelView.IScrollLockCommandHandler via getAdapter, with an explicit cast. It then gets the ICommandService from the active site, also with a cast. updateElement does the same adapter lookup on site.getPart() and casts the result too. The platform's getAdapter(Class<T>) and getService(Class<T>) are generic, so each cast restates a type the compiler already infers. That is why the casts are unnecessary here.

I only drop the casts and leave the logic alone. The null checks stay: execute still returns null when the part doesn't adapt, updateElement still returns early when there is no part or no handler, and getActivePartChecked still throws when there is no active part. The rawtypes suppression on the filter Map has nothing to do with this and stays. I could wrap the lookups in a helper, but a plain cast removal keeps the change easy to review. The same pattern probably exists in ToplevelView, HardWrapHandler, the menu populator, the other views and several handlers, so I apply it consistently there. It is a compile-time cleanup. The test is that the build compiles without the redundant-cast warnings and the toggle commands behave as before.